The hybrid auxiliary heating tiles on the vehicle tab no longer match the shared tile component. That component now lays tiles out as a center area plus a footer, and its icon takes different parameter names. These two tiles still pass the old arguments, so they are out of step with every other tile.

Please move both tiles to the center/footer layout. The heating tile should show the temperature in the center with a status line in the footer when a temperature is known. When no temperature is known, it shows an active-coloured status in the center and the "auxiliary heater" title in the footer. The non-clima variant should show the climatisation temperature when heating is active and an off state otherwise, with the title in the footer.

Right now both `HybridAuxiliaryHeatingTile` and `HybridAuxiliaryHeatingNonClimaTile` build a `GenericTile` with `content` and `xlTileContent` slots. They create each `TileIcon` with `id` and `active`. The shared tile now expects `icon`/`isActive` on the icon and `center`/`footer` slots, so these call sites have to follow. The heating tile currently renders one `HybridGalsaTroContent` helper in both positions. That was fine when the second slot was only an extra line for the XL variant. It no longer fits a layout where the center and the footer have distinct roles and styling.

So I am splitting that single helper by role. For the center I want a `CenterTileText` coloured with `LocalVehicleTabTileColors.current.colorActive`, with marquee turned on because status strings can be long. For the footer I want a `StaticFooterTileText`. The two positions also want different wording. The center shows a plain status string resource. The footer shows a status text that includes the temperature. I am using `getCenterStatusText()` and `getFooterStatusTextWithTemperature()` on the `HybridGalsaTro` status for these, and I still need to check that those exist with those return types: a resource id for the first and a ready string for the second. I am keeping these helpers private to this file, along with the temperature and title helpers. The temperature helper uses `TemperatureText` in the active colour. The title helper reads `common_auxiliary_heater` from the shared translations module.

The branching in the main tile keeps its shape. When `state.temperature` is non-null, the center gets the temperature and the footer gets the status. Otherwise the center gets the status and the footer gets the title. The temperature helper still guards with `let`, so a null temperature renders nothing rather than crashing, even though the caller already checks for it.

The non-clima tile behaves differently. I am not reusing the status helper in the center there. Instead it shows `ClimatisationTemperatureText` from `climatisationStatus` when `isActive`, and `OffStatusCenterTileText` otherwise, with the title in the footer. This matches how I expect the other climate tiles to present active versus off. I still need to confirm that those composables are reachable from this package, and that `climatisationStatus` is a field on the status type.

For tests, I would pin down which text lands in which slot in each of the three cases. A known temperature should give temperature in the center and the status with temperature in the footer. A missing temperature should give the centered status and the title. For the non-clima tile, active should show the temperature and inactive the off text, with the title in the footer both times. The icon's active flag should follow `status.isActive`.